When a qualified name fails to parse, the error comes out as hard-coded English text, such as "Empty name", "Empty part in the name: …" or "Unexpected character 'x' in the name: …". These messages are never localized, and a bad character in a namespace segment gets the same wording as one in the name itself. Name errors should use the project's localized message catalog. They should also say whether the bad character is in the namespace or in the name. Separately, callers want to ask whether a named element sits inside the system namespace without extracting its qualified name first.

Today the name parser in NamespaceUtils throws NameFormatException with literal strings marked NON-NLS. There are three cases: empty input, an empty part found by takePart, and a character that fails isIdentStart/isIdentPart (or follows a quoted part). I'll route all three through IMessageList.Messages, as other utilities in the project already do with their errors. Both empty cases map to one message, empty_segment_in_name__, which takes the text. For the bad-character case I can tell a namespace position from a name position. If no chunk has been completed yet and SEPARATOR still occurs at or after index i, the character sits in the leading namespace segment. That condition only flags the first segment: once chunks is non-empty, a bad character in a later namespace segment gets the plain "in name" message. That is acceptable but worth knowing. Both messages get the character as a String and the full text.

The new catalog keys have to exist in IMessageList and its property bundles, probably alongside the other new keys. I'll add the isNestedInSys(IQNamed) overload that delegates to getQNames, for callers holding named objects. Tests should pin down that empty input, "a..b" and a trailing separator produce the empty-segment message. They should also check that a bad character before the first separator yields the namespace variant and one after the last yields the name variant.